On the works detail screen, tapping follow or unfollow shows "关注成功" or "取消关注成功" the moment the request goes out, and the server's reply is ignored. If the request fails, the user still sees a success message and a follow state that doesn't match the server. The success message should appear only once the server confirms. On failure, the button should go back to its previous state and the error should be shown.

Right now the follow toggle checks `getDetailWorks.is_follow`. It shows the success toast straight away and posts either `CancleFollow` or `AddFollow` through `API.post`, and both the success and error listeners are empty. The existing comment says the same: the reply changes nothing. The UI, including what I take to be a local flip of `is_follow` later in this method, is optimistic and never reconciled. I'll move each toast into its `onResponse` so the message depends on confirmation. I'll keep the optimistic flip, because the button still responds instantly and only the failure path needs handling.

In each `onErrorResponse` I'll undo the flip with `(is_follow + 1) % 2`, call `refreshView()`, and show `error.getErrorCode().getErrorInfo()`. That formula only toggles correctly if `is_follow` is 0 or 1. The branch test is `> 0`, so I should check the server never sends larger values. I also need to confirm that the flip below really runs for both branches, so the undo matches it. A rapid double tap before a reply could race, and that probably deserves a look. Tests should pin down three things: no toast before the response, the success text on the success callback, and the restored state and view plus the error text on failure for both follow and unfollow.